The animation-end listener writes directly to fields of library classes: ActionBarOverlayLayout's mCurrentActionBarTopAnimator and mAnimatingForFling, and HideBottomViewOnScrollBehavior's currentAnimator. Those fields are not accessible from the app's code, so the listener cannot reach them. The behaviour must stay the same: when an animation ends or is cancelled, the animator reference and the fling flag are still cleared, so a new animation can start.

Right now the listener switches on mode. In the end path, mode 15 casts owner to ActionBarOverlayLayout, nulls mCurrentActionBarTopAnimator and sets mAnimatingForFling to false. Every mode above 15 treats owner as HideBottomViewOnScrollBehavior and nulls currentAnimator. The cancel path does the same reset for mode 15 and otherwise defers to super. Each of those assignments names a field the library keeps private to its package, so the code cannot touch them directly. The cleanup itself has to stay, because a stale animator or a fling flag stuck at true would probably block the next top animation.

The library doesn't expose these fields through any public API I can call instead. So I'm adding a small static helper that looks up the declared field by name on an explicit class, makes it accessible and sets it. I pass the class explicitly, not target.getClass(), because getDeclaredField on a subclass would not find fields declared on the library class. The boolean goes in as Boolean.FALSE, which Field.set unboxes into the primitive field. A missing field or an access failure becomes an IllegalStateException rather than silently leaving stale state. The switch structure and the mode-to-owner mapping stay as they are. A test should check, for both mode 15 and the default branch, that after onAnimationEnd the animator field reads null and, for mode 15, the fling flag reads false, and that onAnimationCancel does the same for mode 15.